Mission carries duplicate fields that only repeat other values under different names: minBattery copies rtlBattery and passAngle copies angleDeg. The duplicates should be dropped so each value has one name. The flight-start battery check must keep the same threshold it has today.

Mission's constructor copies rtlBattery into minBattery and angleDeg into passAngle. The comment there says these exist only so the flight start and the pass rotation can read them under those names. In ActionLambda's pre-flight checks, the battery guard compares simState.battery against sprayPlan.config.minBattery + 15. That is really rtlBattery + 15 under a second name. Removing the aliases from Mission breaks this reference, so the guard has to read config.rtlBattery directly. The comparison, the + 15 margin and the "Заряда АКБ не хватит на вылет" message stay exactly as they are. Since the values were always equal, behaviour should not change.

Keeping a getter alias would be smaller, but it keeps two names for one value. The pass rotation that read passAngle probably needs the same switch to angleDeg, and I still need to search for any other readers of either field. A test should pin down where the start is rejected: a battery at rtlBattery + 14 is refused and one at rtlBattery + 15 is allowed.